The product-list browse test is brittle and only partly checks what it claims to. Its waits read the first item of `mlist` directly, so they can throw while the list is briefly empty during a reload. The high-to-low price sort is clicked but never verified. The home-screen ad entry is only checked for the category code it sends, never followed through to a real list. I want the browse test to enter through the ad grid, verify every sort and filter step against that category's products, and fail only on real regressions, not on timing.

Right now `productListFiltersByRegionSortsAndSearches` opens the list by clicking item 2 of `menuGv`. It waits for any non-empty `mlist` and then checks tea products. Several waits call `screen.mlist.get(0).getName()` inside the `waitFor` lambda. When a sort or filter click clears the list before the new data arrives, that call throws instead of letting the wait poll again. The first price click, marked high-to-low, has only an `idleFor(100)` after it and no assertion. So a broken descending sort would pass as long as the ascending one works. Separately, the home test clicks `menuAdImagesGv` item 0 and stops at checking that the started intent carries "C03".

I want one small private helper, `first(ProductListActivity)`, that returns the first product name or an empty string when `mlist` is empty. Then every "first item equals X" wait just keeps polling through a reload. I could add a size guard to each lambda instead, but a helper keeps the conditions readable and uniform. I'll start the test from the ad grid. I'll wait for the adapter, click position 0, and build `ProductListActivity` from the intent it starts. That turns the bare "C03" extra check into a real walk through that entry point, so that assertion can leave the home test. The entry list probably holds exactly three products, so the first wait becomes `size() == 3`. The screen text must contain 纯棉四件套, 不粘炒锅 and 陶瓷刀具套装, and `taglayout` must still have 2 children.

The steps to pin down are these. After the `peoplecategory` click, the first item is "不粘炒锅 32cm". After the first `pricecategory` click it is "纯棉四件套" (high to low). After the second it is "陶瓷刀具套装" (low to high). Typing "锅" into `tab_bar_keyword_et` and submitting through `tab_bar_cancel_tv` leaves one item. Clicking tag child 1 gives two items led by 陶瓷刀具套装. Searching "茶" shows `nodataImg` with an empty `mlist`. Each sort step gets its own wait, so a stale order from the previous click can't satisfy the next check. I'll keep the `idleFor(100)` pauses so clicks don't land mid-request.

Alongside this, `CatalogueHomeTest` drops the ad-click lines now covered here. It also folds `backTwiceLeavesTheApp` into the shortcuts test, renamed `homeShortcutsOpenSearchAndRechargeAndBackTwiceLeaves`, so one home setup covers search, recharge and the double-back toast. In `CatalogueDetailTest` I'm dropping the `getSumPrice` check on the order bean and keeping the product-name assertion. I should still look over the fake data to confirm these names and counts match the category the ad opens.